The finished-meditation dialog fragment is out of step with the code around it. It calls presenter methods by single-letter names (a through f) that say nothing about what they do, and it builds its presenter in an inline Kodein binding that the post-meditation presenter setup elsewhere no longer matches. It also opens the share dialog through an entry point that has been renamed, and its animator callbacks declare nullable parameters. I want the fragment wired to the current presenter, share dialog and listener signatures, keeping every button, argument and billing-return behaviour as it is today, so the code builds and is readable.

Today the fragment's lazy Kodein extends `parentKodein` and imports an inline module. That module binds `FinishedMeditationPresenter` with a provider that constructs `FinishedMeditationPresenterImpl`, passing the fragment and three `instance()` lookups. The button handlers and lifecycle hooks call `presenter?.a`, `b`, `c`, `d`, `e` and `f`. Nothing at the call site says which of these starts a session, handles sharing or reacts to the billing return. The share flow calls `ShareOptionsDialog.shareMeditation`. The floating animation's listener overrides take `Animator?`.

Three things force this update. The presenter contract now has descriptive methods: `start`, `startUnguided`, `onResume`, `onAddToFavorites`, `onMeditationEnded` and `onRatingRequested`. The concrete presenter is `PostMeditationPresenter`, and its registration is already packaged as a module init block that takes the fragment as its scope. The animator listener interface now expects non-null `Animator` parameters, as `ViewRemovingListener` shows with the same override signatures. `ShareOptionsDialog` is reached through `newInstance`.

I could keep the inline module and simply point it at the new presenter class. I won't, because `PresenterRegistrationBlock` already holds the full constructor: the scope fragment, user preferences from `AppContextHolder`, three `instance()` lookups and the app content state use case. Copying that here would give two places to keep in sync. Instead I pass `PresenterRegistrationBlock(this@FinishedMeditationDialogFragment)` as the `init` of the named module. The registration is still a provider, so each lookup still builds a fresh presenter with this fragment as its view. I'll update the doc comment to name `PostMeditationPresenter`. The `bind`, `provider` and old impl imports then become unused and go.

The method mapping has to be done one call at a time, because there is no visible link between the old letters and the new names. The close button moves from `c` to `onResume`, meditate-again from `f` to `onAddToFavorites`, share from `d` to `onMeditationEnded`, and the billing branch from `e` to `onRatingRequested`. The unguided branch moves from `b` to `startUnguided` and the guided branch from `a` to `start`. I'll check each pairing against the presenter contract before committing, since a wrong pairing would still compile.

The surrounding logic stays exactly as it is. An unguided session still takes its title and id from string resources. A missing or non-`Meditation` `MEDITATION` argument still returns before the presenter is called, and a missing `OBJECTIVE_ID` still becomes "". The billing handler still ignores `resultCode` and acts on `REQUEST_BILLING` alone. The origin passed to the share dialog still falls back to "". `presenter` stays nullable, so every call keeps its safe call. The animation bodies are untouched; only the parameter types change. The `onAnimationEnd` body never reads `animation`, so the switch to a non-null type has no runtime effect there.

A test should pin the wiring. Each button should invoke its mapped presenter method. An unguided argument bundle should call `startUnguided` with the resource strings. A guided bundle should call `start` with the id, or "" when the id is absent. A bundle without a `Meditation` should call neither. A `REQUEST_BILLING` result should reach `onRatingRequested` whatever the result code. It should also confirm that resolving `FinishedMeditationPresenter` from the fragment's Kodein yields a new instance on each lookup, bound to this fragment.